Several settings the sale screens depend on still fail with "not joined yet" as soon as they are read. Whether multi-payment is offered, whether services are sold, the data directory, the price group the item tables show, the images of the card panels, and the item, price and stock databases of the RTV item tables all stop the card-panel screens and the CRM item tables from opening. Each should come from the ini settings with a sensible default, or from the program's own state, so those screens work on a normal installation without extra setup.

Right now `isMultiPaymentAvailable`, `isServicesModuleEnabled`, `getPaths`, `getPriceSettings` and `getCardPanelContext` in `MainApplication` all throw `UnsupportedOperationException`. So do the three CRM database getters in the nested settings class. `PriceSettings` and `CardPanelContext` are empty interfaces, so the item tables and the card-panel screens get nothing useful from them even when handed an instance. The card-panel layout editor and the neighbouring settings classes are being filled in with real values, and the code that calls these methods now reaches them.

Each method gets the smallest source that fits its neighbours. Multi-payment follows `isLicensed()`, the same way the feature check just above it does. The services module reads `[Modules] Services` with a default of false. The three CRM databases read `[Crm] ItemDatabase`, `PriceDatabase` and `StockDatabase`. Each falls back to `databaseConfig.getUrl()`, so a single-database installation needs no new keys. `Services.getCrmDatabase` already uses the program's own session, so this matches. For the data directory I read `[Paths] DataDirectory`, default `./data/`, and return a lambda. That means `AppPaths` probably has a single abstract method, which I should confirm.

The two empty interfaces each gain one method, so they can be given as lambdas. `PriceSettings.getPriceGroup()` returns a `PriceGroup` parsed from `[Receipt] PriceGroup`, default `RETAIL`. `CardPanelContext.getImages()` returns the `ImageCache<String, BufferedImage>` the main frame keeps under `ImageKey.CardPanels`. That is the same store the layout editor imports into. I do not copy the cache when the context is built. Instead the lambda asks `AppConfig.getMainFrame()` on each call, so a context created before the frame exists still works, and later imports show up. I still need to check whether anything else implements these two interfaces, because each one now has a method it must provide.

On edge cases, the data directory must always end with a separator. I add `File.separator` only when the value ends with neither `/` nor the platform separator, so `./data` and `./data/` give the same base. The price group goes through `PriceGroup.valueOf`, which is case-sensitive and rejects anything outside RETAIL, WHOLESALE, NIGHT and EXTRA with an exception. That is worth keeping in mind when people edit the ini file by hand. Empty CRM database keys are not treated as missing; only an absent key falls back to the program's URL.

A test should pin down these cases:
- The data directory with and without a trailing slash gives the same base.
- A missing `[Paths]` entry gives `./data/` exactly.
- Each price group name maps to its constant, and the default is RETAIL.
- The services flag is false when the key is absent.
- Each CRM database getter returns the program's URL when its key is missing, and the configured value when it is present.
- `getCardPanelContext().getImages()` returns the same cache instance as the main frame's `getCachedImage(ImageKey.CardPanels)`.